In the commerce screens, a quote's detail view does not make its lifecycle clear. A freshly created or edited quote should show its status, such as "draft", and offer "Aprovar" and "Reprovar" right there. Adding a quote item should let the user pick a registered service, such as "Hora técnica", with its unit price filled in. Prices typed with a decimal comma, such as "10,50", must be accepted. Opening a purchase should likewise offer "Aprovar compra" and "Reprovar compra". Without this, approvals and correct totals are hard to get.

The current tests in CommerceJobsTest treat a quote item as free text. They type a "Descrição", a "Quantidade inteira" and a whole-number "Preço unitário" of "10", and expect a total of 30.0. After saving a new or edited quote, they only check the heading "Orçamento #…" and the title. Nothing pins down the status or the approve and reject actions on the detail screen, and nothing covers picking from the service catalogue or decimal prices.

I want the item test to tap "Selecionar serviço cadastrado" and choose "Hora técnica". The price field should then read "[field] Preço unitário (R$) *: 120,00", which shows the prefill and the currency format. The user then overwrites it with "10,50" and a quantity of 3. The saved total must be 31.5, which proves the comma is parsed as a decimal separator and not dropped or truncated. The item list should then show "Hora técnica" with "Qtd. 3". The create test should see "draft" with "Aprovar" and "Reprovar". The edit test on quote 701 should see both actions after saving.

The reject test, j7, now opens the quote, taps "Editar orçamento" and saves before tapping "Reprovar". This is probably because the fixture for 701 is not in a state that offers rejection until it has been saved as a draft. I still need to check how the fixture and the status rules interact. The required-reason check, a disabled "Salvar" until a "Motivo" is typed, stays as it is. In AdministrativeJobsTest, opening the "Cabos de rede" purchase should show "Aprovar compra" and "Reprovar compra", so the screens for both areas need to change together.